Tapping a notification only hands the locally stored notification to the screen, so the screen works from what is cached on the device. The server is never asked about that notification. Tapping should fetch its details, the target and the author, from the server. The screen should show those, and the server then counts the notification as seen.

Right now OpenNotificationCoroutine posts the stored Notification into the view model's openedNotification event. The fragment observes that event and opens it.targetUrl through workspaceNavigator. Nothing goes to the server, so the target comes from the cached row and the server never learns the notification was opened. I want the tap to call the repository's getNotification with notification.id. On success, the response body goes into the view model's notifications LiveData, which now carries NotificationDetails?. The fragment already observes that with NotificationsCallback kind 3, so I can drop openedNotification and its observer instead of keeping two paths.

On failure I post nothing, so the screen keeps what it had. A successful response can still have a null body, and it gets posted as null. The callback handling kind 3 probably needs a look to make sure it copes with null. A test should check that a successful fetch posts the body and a failed one leaves notifications untouched.